The composable lambda classes, OverlayContent among them, use meaningless parameter names like `i`, `obj` and `obj2` in their constructors and `invoke` methods. That makes them hard to read and review. Give these parameters descriptive names that say what each value is, without changing behaviour.

OverlayContent is a Function2 whose `invoke` casts its first argument to a Composer and unboxes its second as an Integer. It then calls PickerComposables.drawOverlay with the stored fields and a key from ComposeStates.compose_key(24583). The constructor's last int parameter is called `i` and is never stored, and the invoke arguments are `obj` and `obj2`. Nothing says what they mean. The int appears to be Compose's "changed" flags, so I'll call it `changed`. The invoke arguments become `composerArg` and `changedArg`. That avoids clashing with the local `composer` and shows where each value goes.

This is a rename only. The casts, the ignored intValue() result, the key and the drawOverlay call all stay as they are. I'm applying the same names to IndicatorDrawer, which has the identical shape, so the classes read consistently. Callers pass arguments by position, so no call sites change. Existing picker tests should keep passing, and no new test is needed.